The undo/redo bar's fade-out listener in the note fragment extends a base class whose callbacks are one-letter methods (a, b, c, d). Nothing shows which one means "ended", "started" or "cancelled". This makes the hide logic for the bar and the skittle layout hard to follow and easy to break. I want the cancellable fade behaviour expressed through a clearly named, documented listener. The bar's show, hide and cancel behaviour should stay as it is.

Today `undoRedoAnimationListener` is an anonymous `m8.e_2`. Its `c` callback makes the bar INVISIBLE and then adjusts `skittleContainer`. `b` and `d` are empty. `showUndoRedoBar(true, …)` calls `a()` before `clearAnimation()` and forcing the bar VISIBLE. The doc comment says that `a()` cancels a running fade. The meaning of each letter is unclear from the names alone. A reader has to infer that `c` is the normal end and `d` is the end after a cancel.

I'm adding a small abstract `CancellableAnimationListener` that implements `Animation.AnimationListener`. `cancel()` sets a flag, and `onAnimationStart` clears it and forwards to `onStart`. `onAnimationEnd` dispatches to `onCancelledEnd` when the flag is set and to `onEnd` otherwise. Then the fragment's listener can override `onStart`, `onEnd` and `onCancelledEnd` with the same bodies. The reset path calls `cancel()`, and I reword the comment on `showUndoRedoBar` to match.

The remaining `@Override` after the cancelled-end callback is probably `onAnimationRepeat`. The new base does not implement it, so it stays a required override. Other users of `m8.e_2`, if any, still need a look. One edge case: `clearAnimation()` right after `cancel()` may deliver an end callback. That must land in the empty `onCancelledEnd`, so a stale INVISIBLE does not override the forced VISIBLE. Calling `cancel()` with no fade running leaves the flag set until the next start clears it. That is harmless because every new fade begins with a start callback.

A test should pin down three things. A normal end hides the bar. An end after `cancel()` does not hide it. A fresh start resets the cancelled state.